The HRV week chart screen keeps its page state (selected day, loaded week summary, loading flag, error) in a type called ActivityDayChartUtils. That name says "activity chart helper," not "HRV week state," so anyone reading the fragment or its view model is misled. The HRV week state should have its own clearly named type, and the fragment and view model should behave exactly as they do now.

Right now HrvWeekChartFragment imports statistics.ActivityDayChartUtils and uses it in three places. It is the type of lastState, of the value onEffect reads from viewModel.getState(), and of the parameter to onStateUpdated. The only parts of it the fragment uses are getWeekSummary() and isLoading(). onEffect shows the empty state only when the state is null or has no week summary, so an error after a good load keeps the chart. onStateUpdated skips null and loading states so old content stays visible. None of that is wrong. The problem is the name, which reads like a chart utility. I want that name to belong to the workout records card that HealthViewHolderFactory builds, so the HRV state moves to its own immutable HrvWeekState in a state package.

HrvWeekState has forDate, loading(), withSummary and withError, and each returns a new instance. It exposes getWeekSummary, isLoading, getError and a defensively copied getDate, so the fragment only needs its import and three type references changed. HrvWeekViewModel probably has to expose LiveData of HrvWeekState and build it with those methods, and I still need to check that. Tests should pin down several things. loading() keeps the current summary and clears the error. withSummary clears both loading and the error. withError keeps the summary. The fragment shows the empty state only when no week has loaded.